The ZenmeTec setup fragment is very hard to read and maintain. It calls framework and library code through short, unclear names (l_2.t, o_2.u, S0, G(), X, t1_2.b, f0_2.p, y.j_2, w_2.a and similar), so you can only guess what a call does from how it is used. Please make the fragment use the ordinary Kotlin, Fragment and Compose names, matching the other setup and settings fragments. Behaviour must stay exactly the same: the IP entry dialog, the blank-input check, the continue button and page tracking. The point is that the next person can understand and change this screen safely.

Today the fragment does familiar things under unfamiliar names. The IP dialog inflates its view through G(). The lateinit-style getters for ipInputView, resourcesProvider and tracker call o_2.u with the field name and then return null. submitIpAddress only calls connectToIp when l_2.t(ipAddress) is false. The view setup is an override of S0. Inside it, a local class extending p_2 and implementing re.p_2 builds the continue button. It takes a y.j_2 composer, checks C() and calls e() to skip, and wraps the body in y.l_2.M/X/W tracing. It collects getContinueEnabledFlow through t1_2.b, builds a modifier with f0_2.l and f0_2.p, reads the title with X, and returns w_2.a from a bridge method M. The content goes in through f0.c_2.c.

Reading the usage, each name matches a standard API. o_2.u is Intrinsics.throwUninitializedPropertyAccessException. l_2.t is StringsKt.isBlank. S0 is onViewCreated, G() is getLayoutInflater, and X is getString. The composer pieces are Composer.getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and SnapshotStateKt.collectAsState returning State. p_2 and re.p_2 are Lambda and Function2, w_2.a is Unit.INSTANCE, f0.c_2.c is ComposableLambdaKt.composableLambdaInstance, and h_2 is DefaultConstructorMarker. The login, remote settings and floor plan tutorial fragments need the same treatment, so I want the mapping to agree across all of them.

I am mapping names one for one rather than rewriting the button in idiomatic Compose. A rewrite would change the group keys and the changed-flag handling, and the hand-picked arguments carry meaning I don't want to re-derive. So the key -1157315754, the (changed & 11) == 2 skip test, the 8 and 1 passed to collectAsState, and the 24582 and 8 passed to RoundedButton all stay exactly as they are.

A few spots need care. Renaming the S0 override to onViewCreated only works if the superclass really dispatches the lifecycle through onViewCreated. So the fragment moves onto app.zenmetec.ZenmeTecFragmentBase, and I need to check that it provides getRawBinding, getViewModel and the onViewCreated chain. Likewise the bridge method M becomes invoke(Object, Object). It must truly override Function2.invoke, or composableLambdaInstance will never reach the typed invoke. track now goes through PageTrackable.PageTrackingHelper.trackPageView, which still needs a check that it exists with that shape. The f0_2.l/f0_2.p mapping to SizeKt.height/SizeKt.width also deserves a look. The arguments passed are the button style's background color and shape, and the remote settings fragment still uses SizeKt.l and SizeKt.p. I keep the call structure unchanged and flag it for review.

Some behaviour stays as it is. The getters still return null after the throwing call, which is unreachable in practice. isButtonEnabled still unboxes state.getValue(), so a null in the flow still throws NullPointerException. The dialog view is still inflated with no parent. The comment on getIpInputView should name the real throwing call.

Tests should pin down that onViewCreated runs and sets content on mComposeView when a binding exists, and does nothing when it is null. They should check that the button's enabled state follows getContinueEnabledFlow, and that a click reaches continueLogin. A blank or whitespace-only IP must not call connectToIp, while a non-blank one must. Reading any unset field must throw with its field name. track must still record the page view. A plain compile of this fragment and its siblings also checks that every renamed override lines up with its superclass.